The report export loops copy each item into an outer variable declared far above the loop (transaction from belowTransaction, transfer from belowTransfer). This adds indirection and leaves stale variables in scope. The loops should use their element directly under a clear name, with the exported spreadsheet unchanged, so the code is easier to read and maintain.

In the export routine, transaction and transfer are declared just above the try block alongside labelCell and dateCell. Each for-each loop then iterates with belowTransaction or belowTransfer and assigns that to the outer variable on its first line, and the body works only through the outer name. The copy serves no purpose I can find: each iteration reassigns it, and the body never uses the below- name again. I'll name the loop variables transaction and transfer and drop the two outer declarations, but I'll still confirm that nothing after the loops reads them.

The sign flip for EXPENSE and SHOULD mutates transaction.value either way, because it is the same object reference. Behavior is therefore identical. A test should export a range that has expenses, SHOULD entries, income and transfers, and check the cell values and signs against the current output. The same naming cleanup applies in the statistics adapter's setTransaction and item loop.